The helper in Config that reads a server's sign lines is named as if it only held maintenance ("Wartung") text. It actually serves the Online, Offline and Wartung lines alike, so the name misleads readers. Rename it to say what it returns, and tidy a similarly misnamed local variable.

giveWartungsList(servername, type) loads plugins/BungeeSigns/Signs/<servername>.yml and builds a list of lines for the given type. BungeeUpdate calls it with "Wartung", "Online" and "Offline" and takes entries 0 to 3 for each sign line. So the name hides what the method is for. I'll rename it to giveSignLines and keep the signature, which leaves behaviour unchanged. In the group-reset loop, the local wartungsserver holds the result of getWartungGroupFromServer and is compared against group, so it really holds a group name. Calling it wartungsgroup matches that.

Every call site has to change with it. BungeeUpdate has twelve calls across the Wartung, Online and Offline branches. I still need to search for any other callers, since the project won't compile if one is missed. Since this is a pure rename, a compile plus a quick check that signs still show their lines for each state is enough.